When the question bank page hits a certificate error, the "SSL Certificate Error" dialog asks "Do you want to continue anyway?" and offers a "continue" button that loads the page regardless. We don't want the page to load past a certificate error at all. The dialog should just name the problem in plain words, such as "The certificate has expired.", and its only action should stop the load. The question bank still needs to open behind the "Please wait" dialog, and the back control still needs to close it. The test for this job should describe the new behaviour.

Right now QuestionActivity_TAZ's client handles onReceivedSslError by choosing a message for the error type, for example "The certificate authority is not trusted." for an untrusted CA. It then builds a second string through a StringBuilder that appends " Do you want to continue anyway?". The dialog has a positive "continue" button wired to sslErrorHandler.proceed() and a negative button whose listener cancels. The test matches that: for each of BUTTON_POSITIVE and BUTTON_NEGATIVE it raises the dialog against a fresh RecordingSslHandler, checks the question text, clicks the button, and asserts that exactly one of proceeded or cancelled is set.

The requirement is that a page with a certificate error never loads, so the proceed path has to go completely. I could keep two buttons and have both cancel, but a choice that leads to the same result misleads the user. I'll drop the StringBuilder and the message2 string, set the per-type message directly with setMessage, remove the positive button and its listener, and leave the title and the existing cancel listener as they are. A short comment in the handler will say the dialog only names the error and its single button cancels the load. The switch that picks the message stays the same, so every error type still gets its own wording, just without the question.

In the test, the loop over both buttons no longer makes sense. I'll raise the dialog once with the expired certificate and assert the exact message "The certificate has expired.". Without a positive button, AlertDialog still has a positive button view but hides it, so I'll assert that getButton(BUTTON_POSITIVE) has visibility View.GONE. That check pins down that no continue option is reachable. Then I'll click the negative button, idle the main looper, and assert that proceeded is false and cancelled is true. The method name becomes questionBankShowsWaitDialogCancelsOnSslErrorAndBackCloses, and the Job 14 javadoc and the RecordingSslHandler comment no longer talk about buttons asking. The "Please wait" checks and the Iv_back finishing check stay as they are.

One edge case needs a look. If the dialog can be dismissed without pressing its button, for example with the system back key, the handler might get neither call. I should check whether the builder already makes it non-cancelable or cancels on dismiss before I rely on the single button.